When favorites are the active display mode, the Modify, Share and Show items in the thought list's long-press menu do not reliably act on the row that was pressed. For a row that is not a favorite they can open, share or show the wrong thought or fail to load. Each item should always act on the pressed row.

In ModifyThought the context-menu handlers for menu_modify, menu_share and menu_show load the pressed row's thought by calling database.loadThoughts with BackgroundResources.displayMode and the row id. The row ids come from the list, which probably holds every thought. When displayMode is favorites, that load is probably limited to favorites, so a non-favorite id cannot become current, and getCurrentName then returns some other thought. I'll pass 0 (all thoughts) in all three handlers, because the lookup is by a specific id and should not depend on the global view mode. I won't change the list contents or the row-to-id mapping.

Show needs one more step. MyThoughts opens under the global displayMode, so a non-favorite thought would not be visible in favorites mode. After loading, if isCurrentFavorite() returns 0, I'll reset displayMode to 0. A favorite row keeps favorites mode. The test seeds three thoughts, marks one as favorite, sets displayMode to 1 and uses the second row. It checks that EditThought shows "second" and that pressing OK leaves the stored names unchanged, that the share text is "second\n", and that MyThoughts displays "second".